Summing payment amounts is split between two places. A general transaction utility class holds the sum, and a separate Kotlin extension re-implements the same rule with its own parsing. The payment total logic should live in one place, alongside the other invoice total helpers, so the view model and the Kotlin extension cannot drift apart.

Today `TransactionUtils.sumAmounts` walks a list of `InvoicePaymentEntry`, parses each `amount` with `NumberParser2.parseLong`, and counts unparseable entries as 0. It adds into a `long` with no overflow guard. The Kotlin extension `List<InvoicePaymentEntry>.sumAmounts()` does the same with `toLongOrNull()`. That is a second parser that could disagree with `NumberParser2` on some inputs. `InvoiceCaseCallable` calls the Java version to prefill the unpaid remainder. The remainder is `total - sum`, floored at 0, left as "" when nothing is owed.

I move the method unchanged into `InvoiceTotals`, next to the other invoice total code. I point the Kotlin extension at it so there is one parsing rule, and switch the `InvoiceCaseCallable` call site. I keep the behaviour identical, including the unguarded overflow, rather than rewriting it during a move. Other callers of `TransactionUtils.sumAmounts` probably need a search too. A test should pin down that blank or unreadable amounts add nothing. It should also check that the extension and `InvoiceTotals.sumAmounts` agree, and that the remainder stays floored at 0.